In the rewarded-ad load callback, the local holding the loaded ad is named JoypleRewardedAdw. The capital letter makes it read like a class name, and the trailing "w" looks like a typo. It should follow normal camelCase for locals so the code is easier to read and maintain.

In the LoadRewardedAd success path, the loaded JoypleRewardedAd is held in a final local named JoypleRewardedAdw. It is put into mJoypleRewardedAds under a fresh UUID, and its getInfoJson() goes into the builder's response data. The name begins with an uppercase letter, so it looks like the type JoypleRewardedAd. The stray "w" on the end makes it easy to misread or mistype. Nothing is wrong functionally; the problem is only readability and convention.

I rename it to joypleRewardedAd, which matches the type name in lowerCamelCase. The variable is local and final, and its only uses are the map put and the getInfoJson() call, so those two references change with it and nothing else does. The UUID handling, the stored map entry and the response payload all stay the same. Other files are getting the same kind of local-variable cleanup. No new test is needed; the existing load path should behave exactly as before.